SideMenuActivity still reaches application and session state through Java-style getter calls, such as getServiceEntranceCode(), getUserSession(), getMemberName() and isLogin(). The accessors it depends on now expose Kotlin properties, and the code needs to match so it compiles. The menu's analytics entrance code, the check on return from login, and the session check must behave as before.

The accessors this activity uses have become Kotlin properties. Other callers are being moved to match: LotteNavigationView now reads memberName and currentMall, and MainBaseFragmentViewModel reads isLogin, memberInfo, onSid and autoLoginToken. SideMenuActivity still calls getServiceEntranceCode() when it sets faServiceEntranceCode for the P09 category layer, getUserSession() in checkSession(), and isLogin() and getMemberName() in the login-resume branch. Those calls probably no longer resolve.

I switch each call to its property form: serviceEntranceCode, userSession, memberName, and isLogin with no call. The conditions stay the same. On resume from login, a logged-in user with an empty memberName still sets isLogoutCheckOnly and calls requestLoginStatus(). I keep getLoginState(), isSessionActive() and isVolatile() as method calls, because the other callers still use getLoginState() that way. Whether isSessionActive and isVolatile also became properties needs a look before I build. A test should check both paths: an empty memberName on a logged-in resume triggers requestLoginStatus, and faServiceEntranceCode still gets the application's entrance code and passes it to applyServiceEntrance.